The retry prompt shown in CourseInfoPresenter when loading course info fails goes through an unclearly named helper, e.o.c.a_2.a_3, with cryptic c()/z() calls. The same prompt appears across many presenters and screens. We want all of them on the XPopup library's standard confirm dialog, so the code is readable and behaves the same everywhere.

Today, when loadCourseInfo's request fails, onFailure dismisses the load view. It then builds an a_3 dialog with a null title and the message "网络不太好， 请重试". The confirm callback calls loadCourseInfo again with the same courseId and day, and z() displays the dialog. The names a_3, c and z say nothing about what they do, and the same pattern repeats in LeavePresenter, UpdatePresenter, SchoolPresenter and other places. XPopup.Builder(activity).asConfirm(title, content, confirmListener).show() has the same shape: a title, a message and a callback that runs on confirm. That makes it a direct swap and avoids writing our own dialog wrapper.

In this file I import com.lxj.xpopup.XPopup and replace the one call site. The null title, the message text and the retry lambda stay the same. Other files that import a_3 or a_2 directly need those imports swapped as well. A null title and a lambda that fits the confirm-listener type probably compile fine, but that needs a check. A test should pin down that confirming the dialog repeats the request with the same courseId and day.